In the evaluation screen's submit handler, the local variable `strScores` has a vague, type-prefixed name that hides its purpose. It is the comma-joined score list sent with the evaluation request. It should get a descriptive name so the submit path reads clearly. Behaviour must not change.

When the submit button (`R.id.tv_submit`) is tapped, the handler walks `scores` with an iterator and appends each entry plus a comma to `strScores`. It then trims the final character with `substring(0, length - 1)` and passes the result, along with `orderId` and the text from `etEvaluation`, to `ApiRequests.createEvaluateRequest`, posted under request code 16777363. The `str` prefix only repeats the type and says nothing about what the value holds. `joinedScores` describes the value, and it matches the comment already there, which talks about joining with commas. I am keeping this a pure rename in every place the variable is used.

I could switch to a `join` call or a `StringBuilder`. That would change behaviour in edge cases, for example a `scores` list that is unexpectedly empty. The existing comment claims the list always holds four entries, but I am not verifying that here. So the logic stays exactly as it is. Other files are getting similar local renames, such as `map` to `headers`, and none of them depend on this one. No new test is needed. An existing or quick check should confirm that the request still carries the same comma-separated string.